The dismiss listener for the room invite receive dialog declares the builder's disposable with an unclear type, `c_2`, instead of RxJava's `Disposable`. It should use the standard RxJava type, matching the other dialog listeners and views, so the code is readable and consistent.

Today `onDismiss` reads `builder.disposable` from the `RoomInviteReceiveDialogBuilder` into a local typed as `c_2`. If it is non-null, it calls `dispose()`. Nothing in the listener needs that odd type; it only calls `dispose()`. The same type is being replaced across related classes, such as `PKReceiveInviteCancelListener`, `VoteStartDismissListener` and several views, so this listener should follow. I am only changing the import and the local's declared type to `io.reactivex.disposables.Disposable`. The null check and the dispose call stay exactly as they are, so behaviour should not change.

The builder's `disposable` field has to be declared as `Disposable` too, or the assignment will not compile. That builder still needs a look. Any other code that reads that field probably needs the same change. A test should check two things. Dismissing with a null field does nothing and does not throw. Dismissing with a live subscription leaves it disposed.